LoginHelper exposes several differently named entry points that do the same thing. Bind-phone flows go through both startBindPhone and goBindPhone, and login interception has about a half dozen aliases. Callers should use one consistent name for each action, which keeps the helper easier to read and maintain.

In MoreLiveVoiceView, both the unbind-phone icon and its tip call LoginHelper.startBindPhone with "voice_mic" and the room's im_room_id. PartnerMicUserView uses the same name, and AnchorOrCPLiveVoiceView reaches the same flow through goBindPhone. The login checks are just as scattered: checkLogin, checkNeedLogin, needLogin, shouldIntercept, showPopupIfNeeded, ensureLoggedIn, isNeedInterceptDefaultRunnable. The mask-visibility checks split across isFamilyVisible, isLoginMaskNeeded and hasMuteAuth. I'm consolidating onto one name per action: openBindPhone for binding, interceptIfNotLogin for intercepting, and a no-argument needLogin for mask state.

This file only needs the two bind-phone calls renamed. The arguments and the isCurrentUser and needUnbindPhone guards stay exactly as they are. The real work is in the helper and in every other caller, including the ones that pass named arguments like code = "p2p_msg", which has to become from. Swapping hasMuteAuth for needLogin in updateMuteIcon changes meaning, and I should check that the old aliases really behaved the same before I delete them. A compile of all callers is the main check. A test should confirm that tapping either view as the current user still opens bind phone with "voice_mic" and the room id.